In My Music, tapping play on a recording that cannot be opened, such as a damaged take, still marks that row as playing. A second tap then tries to pause a player that never started. A failed file should leave the row showing the play icon, so the next tap tries it again.

Right now PlayClickListener catches the IOException from setting up the MediaPlayer and prints it. Then it sets adapter.activity.playingIndex = position anyway, because that assignment sits after the try. The row gets the pause icon, and the next tap follows the "already playing" branch against a player that never started. I'll move the assignment to the end of the try, so it runs only once start succeeds. The catch will also take RuntimeException, since a prepare or start in a bad state can throw an IllegalStateException. In the catch I release the player and null it, so the next tap builds a fresh one. Whether the rest of the activity tolerates a null mediaPlayer still needs a look.

The MyMusicTest test registers an IOException for one recording through ShadowMediaPlayer.addException. It taps play and checks that playingIndex stays -1 and the icon is still record_play. It then taps a second time and expects the same result, which pins down that the retry opens the file again instead of pausing.